The fourth argument of the MallRequest.ResultCallback onResult callback means success, but its name differs from one fragment to the next. It is variously called bFromCache, isCache, bError or isEncrypted, which reads as the opposite or as something unrelated. Readers misjudge which branch runs, so the parameter should carry one accurate name in every fragment.

In this fragment, onResult first drops replies for a game that is no longer selected. It then parses sellers only when the fourth boolean is true, and otherwise shows the server message or "未知错误". That boolean is named bFromCache, and the comment repeats the name. A reader would think the parsing path runs only for cached data, when the flag is really the success indicator. The other fragments implementing the same callback name it isCache, bError, isEncrypted, anlyResult and so on. One of them even needs a comment explaining that the flag is treated as success.

I am renaming the parameter to success and updating the references and comments that mention it. Behaviour stays the same because only the identifier changes, and the condition and branches stay as they are. Changing the interface declaration alone would not help, because implementations choose their own parameter names. Every onResult implementation in the project probably needs the same rename, so the remaining ones still need a look. No behavioural test applies. A compile and a quick check that each branch condition is unchanged are enough.